The new-alert form can send conditions the user no longer sees. If someone adds a condition, presses reset and starts again, or removes a condition by closing its chip, the request that creates the alert should carry only the conditions still on the form. Stale thresholds turn into alerts that fire on values the user threw away. Our create-alert test adds a single condition and only checks that its value is present, so it cannot catch this. The test needs to cover reset and chip removal and fail if any leftover condition reaches the server.

Right now the create-alert test opens More, goes to the alert list and opens the new alert form. It then walks every selector in one long block: exchange, coin, pair, candle size, parameter and operator. It types 50000 as the threshold, adds the condition, builds the alert and picks "repeat once". After that it waits for the created dialog, and only then asserts that the body contains `"repeatType":1` and `"eventValue":50000`. A `contains` check on one value passes even if the body also holds conditions the user reset or removed. So the test says nothing about whether what is sent matches what is shown.

The real need is on the form side. Reset and the chip's close icon have to drop the condition from whatever list the form builds the request from, and not just from the screen. The form's code probably keeps its own collection of conditions next to the chips, and that needs a look where the production fix is made. In this file my job is to make the test pin the behaviour down.

I'll turn the market picking (exchange through candle size) into a private helper here, because the flow now needs it twice. Reset probably clears the market selections as well, so the test re-picks them before adding the next condition. The parameter, operator, threshold and add-condition steps belong in a shared helper on the base test class that takes the threshold value. The alert list tests can use it too, and `EditText` no longer needs importing here.

The scenario is this. Add 31.75, press `btn_reset`, pick the market again and add 12.5. Then close the first chip in `chip_group_parameters` with `performCloseIconClick`, and add 50000. Each value is distinct, so any leak shows up in the body. One edge case: closing child 0 assumes the 12.5 chip is first in the group once reset has emptied it. If reset ever leaves a chip behind, the test would close the wrong one. But the count assertion would then still fail, which is the right outcome. I'll rename the test so its name states the promise: it sends only the conditions shown.

The assertion should demand exactly one condition. Splitting the body on `eventValue` must give two pieces, so the key appears exactly once. That one condition must be 50000, and `repeatType` must still be 1. I'll assert right after `awaitRequest` returns the body, before waiting for the created dialog. That way a bad payload fails with the body as the message, not with a timeout on a dialog that may depend on the server's reply. Most screenshots stay where they are, but the parameter and operator pictures go away with the steps moved into the shared helper.